The static-topology-to-CIM mappers are noisier than they need to be. The base-voltage extraction methods hold the domain value in a fully qualified local before passing it on. The connectivity-node reference is built through a separate, fully qualified temporary. The topology mapper also casts each mapper's result with a suppressed unchecked warning. I want these spots to read plainly and to compile without an unchecked suppression, while producing exactly the same CIM output. That keeps the mapping code easier to review and lets real type problems surface as warnings.

Today the three `extractBaseVoltage` overloads, for `ConductingEquipment` subtypes, `PowerTransformerEnd` and `VoltageLevel`, each declare a final local typed with the fully qualified domain `BaseVoltage`. The local exists only to be handed to `toBaseVoltage`, so passing `sourceItem.getBaseVoltage()` directly says the same thing. In the connectivity-node method, when the domain node is non-null and has a key, a fully qualified CIM17v07 `ConnectivityNode` temporary is created and given its mRID and name. Only then is it assigned to `result`. If the node is null or has no key, `result` is null.

I plan to construct the node straight into `result` using the unqualified `ConnectivityNode` and set the mRID and name on it. This only compiles if `result` is declared as the CIM type. It also needs the unqualified name to resolve to the CIM class, not the domain class, which stays fully qualified in that method. I need to check the import list so the name can't silently bind to the wrong `ConnectivityNode`. The same applies to the unqualified `BaseVoltage` return type. The null or no-key branch stays as it is.

In the topology mapper I want to drop the `@SuppressWarnings("unchecked")` cast on `mapper.map(...)`. That only works if the mapper's declared return type already fits `Collection<ICimEntity>`. Probably the mapper's generic typing needs a look to confirm this before the cast goes. A test should pin down that mapping an entity with a keyed connectivity node gives the same mRID and name as before. It should also cover a missing or keyless node giving null, and the base voltage coming through unchanged for each overload.